The settings screen cannot show spacing rows of the kind that needs a spacer cell delegate. When the settings list includes such items, the adapter has no delegate that can render them. They should appear as plain spacing between sections, so the layout stays readable and consistent with other screens.

SettingsAdapter builds its delegate list in one block. It registers cells such as LoyaltyCell, BankCardCellDelegate and VrtEmbryoCountCell, and a profile/menu set comes in through the imports. There is no spacer delegate among them. If the settings item list starts emitting a divider/space model, probably from the presenter or mapper being changed alongside, the adapter has nothing to bind it to. Depending on the delegation library, that likely means a crash or a missing row.

The simplest fix is to register the existing SpaceDividerCell2 from the shared unnamed package rather than write a settings-specific spacer. It needs no callbacks, so it takes no constructor arguments. Registration order matters only if two delegates claim the same item type, and that still needs checking. A test should confirm that a settings list containing the spacer item renders without error and produces a row of that type. It should also confirm that the existing cells still bind as before.